The generated CV preview shows the wrong data in several entry layouts. When an entry has an end year but no start year, the preview prints the start year in the date slot, which comes out blank or wrong, instead of the end year. When an entry has a start year but no end year and no main heading, a stray sub-heading line appears, and in some templates an empty main heading appears too. Each entry should show only the fields that actually apply to it, with the correct year, in every template.

The fragment builds the CV as an HTML string, appending one block per item into `sb`. Each section template uses the same nested layout. An outer split decides whether a main heading is written. Inside it, a split on what is probably the start year leads to a check I'll call the B check, `ViewUtils.lengthOfB(item) > 0 || !ViewUtils.isValidB(item)`, which picks between a start-plus-end layout and a start-only layout. Where the start-year test fails, an `else if` on the same B check covers the end-only case, and a final `else` covers neither year. The names `lengthOfB` and `isValidB` are unclear to me. The sibling branches treat that check as "the end year is usable", so I read it that way.

The first fault is in the end-only `else if` branches that also print a main heading. In the refer, interest and both dated templates, these branches call `item.getStartYear()` even though this path is reached only when the start-year test has failed. The branches without a heading show what was intended: their matching `else if` already prints `item.getEndYear()`. So an entry with only an end year gets the wrong or empty value in its date slot. The fix is to call `getEndYear()` in those four places. Everything else in those strings stays as it is, including the heading, the description where present, and the markup.

The second fault is in the start-only `else` branches under the no-heading half. Their start-plus-end siblings print only description and years, with no heading at all. Yet the start-only variants print `item.getSubHeading()` in the refer and interest templates, and in the two dated templates they print both an `h1Heading` with `getMainHeading()` and an `h2Heading` with `getSubHeading()`. In this half the heading is supposed to be absent, so those lines show up empty or out of place. I'll remove them so that each start-only block mirrors its start-plus-end sibling minus the end year. For the dated template that uses `a2_2.x(...)`, the builder chain shrinks to the date, then the description paragraph, then the same closing suffix passed to `x`. I'm keeping that call shape rather than switching it to plain `sb.append`, because I don't know what else `a2_2.x` does beyond appending. It needs a look, but keeping the call leaves that behaviour as it is.

I considered pulling these templates into one helper that takes a heading, a list of bullets and dates. The repetition suggests it, but the four templates differ in their tags, their classes and how they close. Some start-plus-end branches leave `<div>` and `<p>` open, which the code after them probably closes. A refactor would put all of that at risk for what is a value-selection bug, so I'm keeping the edit local.

Edge cases. The B check is true both when something has length and when it isn't valid, so an invalid end year with no start year still reaches the end-only branch. In that case `getEndYear()` may print an odd value. That matches the branches without a heading, so it is consistent, not new. I'm not touching the neither-year branches or the branches that have a heading and a start year.

Tests should render one item per combination for each template: heading or none, start year or none, end year or none. The end-only output must contain the end year and not the start year. The start-only, no-heading output must contain neither `h2Heading` nor a sub-heading value, and in the dated templates no `h1Heading`. A rendering with both years should come out unchanged byte for byte.